The quality verdict mixes probes taken through the tunnel with probes taken around it. After the VPN comes on or goes off, it keeps reflecting the old path for a while and can report a good or bad connection that no longer applies. When the tunnel's state changes, the verdict should start over from probes on the new path.

QualityMonitor keeps a window of probes in `_state` and judges quality from them. Nothing tells it whether the tunnel is up. A probe's result only describes the path it took, either through the tunnel or around it. After a switch, the old probes stay in the window and skew the verdict until they age out. The recorder already publishes LiveStats, and its `active` field says whether the tunnel is up. So I'll add an `onLive(stats)` hook that remembers the last `active` value and empties `probes` when that value flips.

The first LiveStats only records the state and must not clear anything, so I start from null rather than false. A monitor created while the tunnel is up will then keep its probes. Repeated stats with the same state leave the window alone. The recorder, or whoever owns it, still has to call `onLive` with each LiveStats, and I need to check where that wiring goes. A test should check three things: the first call keeps the probes, an unchanged `active` keeps them, and a flip in either direction empties them while leaving the rest of the state as it was.